The PDF export settings dialog refers to its host through an unclear type named e_2, and it opens the date picker through calls with opaque names, Q4 and I1. Readers cannot tell what the dialog needs or how the picker is shown. The dialog should name the activity type and the standard show call plainly, and behave exactly as before.

Today PdfExportSettingsDialog stores an e_2 in a field called fragmentManager and takes one in its constructor. To open the date picker it calls datePickerDialog.Q4(fragmentManager.I1(), "date_picker"). From how it is used, e_2 is probably the androidx FragmentActivity, I1() is its getSupportFragmentManager(), and Q4 is DialogFragment.show. I will replace the import, the field type and the constructor parameter with FragmentActivity, and open the picker through show(fragmentManager.getSupportFragmentManager(), "date_picker"). The tag stays the same. ExportIntervalPicker calls Q4 twice too, passing its fragmentManager directly rather than through I1(), so it moves to show in the same pass.

I am keeping the field name fragmentManager even though it now holds an activity, so the constructor signature only changes its type. Every caller that builds this dialog needs a look to confirm it passes a FragmentActivity. The constructor comment says the field is still null while initViews runs, and it is read only from handlers, so that ordering stays as it is. A test should confirm that picking a date opens the picker under the "date_picker" tag on the activity's support fragment manager.